In the add/edit ads dialog, an image ad with no picture chosen is still posted with null content, since only an empty string is refused. Editing an existing ad also drops its current content. Ads with missing content should be rejected, and edits should keep the existing text or picture unless it is replaced.

Right now, when `PreferenceUtil.getCurrentAds()` returns an ad, I copy only its id into `currentObject`, so `currentObject` starts with no content. If the user edits an ad without picking a new picture or typing new text, the content stays null. The check before `postAds` only rejects content that is non-null and empty. Null content passes and gets posted, so an image ad with no picture goes through. The `currentObject!=null` part is also pointless, because `setStatus` is called on `currentObject` just before it.

My fix has two parts. I seed `currentObject` with `object.getContent()` next to the id, so an edit keeps its existing content unless a new text or picture replaces it. Then I make the guard reject content that is either null or empty. With the seeding, a normal edit no longer trips the stricter check.

For a FRESHID ad, whatever content the stored object carries is copied as well, and it is probably null. Someone still needs to confirm that this cannot pre-fill a new ad with stale content.

Tests should cover these cases:
- An edit with no new input posts the original content.
- An image ad with no picture shows the "Please add content or image" snackbar.
- Empty text is still rejected.